In DeleteUAppParam, the constructor and the setters and builder methods use meaningless parameter names such as `b` and `s`. In IDE hints and generated docs, callers cannot tell which string goes where. Give every parameter a descriptive name that matches the field it sets. The class should behave exactly as it does now, so the public API stays the same.

Right now the private constructor takes `Builder b`, and every single-string setter takes `String s`. That covers setTickedid, setuAppId, and the Builder's withCissAppId, withTickedId and withUAppId. The bodies just assign `s` to a field or chain a return of `this`. Nothing is broken. The trouble is readability: the signature of withTickedId(String s) tells a caller nothing, and in parameter hints every argument looks the same. Since the class is a builder for a delete request with several string identifiers, clear names matter more than usual.

I'll rename each parameter after the field it fills: `builder`, `tickedid`, `uAppId`, `cissAppId`, `tickedId`. Because the names now shadow the fields, each assignment needs `this.` qualification. Those bodies already write through `this.`, so the shadowing can't quietly turn an assignment into a self-assignment. Method names, visibility and return types stay as they are, so callers need no changes. That includes the odd casing of setuAppId and setTickedid, which I leave alone to avoid breaking the API. No test should change behaviour; any existing tests of the built parameters should still pass unchanged.